On the doctor information form, the specialty, state and country fields have no picker images next to them, so users cannot choose those values from a list and must type them by hand. The rectangle that should open the doctor charges panel is missing too. On the charges panel, the link back to the doctor form does nothing, whether clicked or reached by keyboard. The form needs working pickers for specialty, country and state, so that the chosen values are the ones saved. It also needs a working way to switch from the doctor details to the charges panel and back again.

Right now `applyDefaults$` builds the main `$panel` content from the text fields, the save, edit, reset and cancel buttons, the edit and cancel images, `$listDoctor` and `$panelAlert`. Only the doctor-code field has an image beside it (`$imgDoctorDCode`). No case creates `$imgDoctorSpl`, `$imgDoctorState` or `$imgDoctorCountry`, and none of them is in the panel's content. Slot 84 does not set up `$rectDocCharges` either, so the charges rectangle is never placed on the panel. `$grouptoDoc`, the only child of `$panelDocCharges`, is built as a plain `Group` with no events. That explains each symptom: the picker images and the rectangle never reach the scene, and the link back does nothing because nothing is attached to it.

I plan to create the three images in case 172, because that is where the root panels get their content. Each image then exists before the sequence that references it is built. The state and country images take their clicks directly, through handlers 9 and 10 on `Function1(this, …)`, and each opens its list in `$listDoctor`. The specialty image is built without events, because, as I understand it, its click comes from the state. The states (handlers 12 and 13, for "Shown" and "FromSales") play a timeline whose key frame lays out the form. So the specialty behaviour probably changes between those two entry points, and attaching the handler at construction would lock in one of them. The same reasoning applies to `$rectDocCharges`. I create it in slot 84 with no events and leave its click to the state, which shows the charges panel. I still need to check that the state handlers actually set those clicks. If they don't, both nodes will render but do nothing.

For `$grouptoDoc` I add a key handler (0) and a click handler (1). The link then works from the keyboard as well as the mouse, matching how the other controls in this form are driven.

Order in the content sequence matters, because later nodes draw on top. I put each image right after its text field, which keeps the sequence easy to read. I put `$rectDocCharges` after the edit and cancel images but ahead of `$listDoctor` and `$panelAlert`. The pick list and the alert must stay last, so that when they pop up they cover everything else, including the new rectangle and the images. If the rectangle came later it could sit over an open list and take its clicks.

There are a few edge cases. The state list most likely depends on the country already chosen, so the state picker should be tried after a country is picked. A fresh country with only its own states makes that easy to check. Specialty, country and state picks have to go into the same text fields that save reads, or saving will quietly use stale text. Switching to charges and back should toggle `visible` on both `$panel` and `$panelDocCharges`, with no state where both panels show or both are hidden.

The tests should cover all of this. One test inserts a throwaway country with two states, then saves two doctors: each picks its specialty, country and state through the images and presses save. It then checks the stored specialty, country and state per doctor code, so the second save cannot reuse the first doctor's values. Cleanup deletes that country and its states. A second test clicks `$rectDocCharges` and expects the main panel hidden and the charges panel shown. It then clicks `$grouptoDoc` and expects the reverse.